In HiltViewBindingFragment3 and the other Hilt fragment base classes, the local variable in onGetLayoutInflater has an awkward name that repeats the method name. The naming should be short and uniform across these classes, so the shared inflater-wrapping logic is easier to read and compare. Behaviour must not change.

At present onGetLayoutInflater in HiltViewBindingFragment3 stores the result of super.onGetLayoutInflater in a local called onGetLayoutInflater. That name is the same as the enclosing method's. It then returns a clone of that inflater whose context is a new FragmentInflaterContextWrapper built from the inflater and the fragment. The sibling base classes repeat the same two lines but name the local either onGetLayoutInflater or layoutInflaterOnGetLayoutInflater, so the near-identical methods look different at a glance.

I am renaming the local to inflater in this class and in its siblings, including HiltFragmentBase, HiltSettingFragmentBase, HiltFragment2, HiltViewBindingFragment2 and HiltViewBindingFragment5. Each existing comment about the per-call wrapper stays in place. Moving the logic into a shared helper is a bigger structural change than this cleanup needs, so I am not doing it. The rename only affects a local, so it is behaviour-neutral. No test needs to change, though existing fragment inflation tests should still pass.